In battle, an enemy's attack lands on the hero without its attack animation first running to completion, so the hit and the motion do not line up. Each enemy attack that has an animation group should play that group's frames on the attacking enemy first, and only then apply its effect. Battles must still run through their turns to a normal end afterwards.

When BattleEffectQueue dispatches currentEffect, it goes straight into the switch on effectType and applies the effect. An effect that names a group (the jelly's pound, or the wolf cub's scratch and tail waggle) probably has its source's animation started elsewhere, or not at all, so the hero's health changes before those frames are on screen. I want the dispatch to look up the source with getActorBySlot(currentEffect.frames). If the effect's group is 0 or more and the source exists, it should call source.playAnimation(group, listener) and return, and let the listener dispatch the effect again once the animation ends. I set group to -1 before playing, so the second pass falls through to the switch and does not loop. Effects with no group, or with no matching actor, keep the current path.

The listener is an ActionWrapperB around a PathHolder of the queue. Its kind-12 branch still has to be added to re-enter the dispatch, and the enemies' playAnimation overrides need to show frames 7 to 10 for these groups. The test gives the enemy high HP, makes the hero effectively unkillable, and turns auto battle on. It waits for the enemy's effect, checks that the hero's health is unchanged while the body is on tiles 7 to 10, and then drops the enemy to 1 HP to confirm the queue still reaches a victory.